The SMS screens code compares against bare numbers in places where Android already provides named values. The API-level checks use 26 and 33, and the permission checks compare `checkSelfPermission` results against 0. A reader has to remember that 26 means Oreo, 33 means Tiramisu, and 0 means "granted" to follow which permissions are requested and when content is hidden. The wanted outcome is that these checks read in Android's own vocabulary, so the intent is obvious at a glance. Behaviour stays exactly as it is today.

In `SmsScreens`, the permission list adds READ_PHONE_NUMBERS when `Build.VERSION.SDK_INT >= 26` and POST_NOTIFICATIONS when it is `>= 33`. The missing-permission loop treats any `ContextCompat.checkSelfPermission` result `!= 0` as missing. The no-SIM branch computes `hasPhonePermission` from a result `== 0`. The SIM number composable returns early when `SDK_INT < 26` or `simNumber` is null. All of these are correct, but they depend on magic numbers whose meaning lives only in the reader's head.

I'll swap in `Build.VERSION_CODES.O` (26), `Build.VERSION_CODES.TIRAMISU` (33), and `PackageManager.PERMISSION_GRANTED` (0). That needs an import of `android.content.pm.PackageManager`; `Build` is already imported. These are compile-time constants with the same values, so each comparison keeps its exact operator and boundary. The `>=` checks stay `>=` and the `<` check stays `<`, which means no device gets a different permission list or a different early return.

I considered calling `Build.VERSION_CODES` fields that might not exist on the compile SDK, but TIRAMISU requires compiling against 33 or later. The POST_NOTIFICATIONS string already implies the project targets that, though I should confirm the compileSdk. I'm leaving the permission names as string literals rather than switching to `Manifest.permission` constants, to keep this change narrow.

Other files in the project probably carry the same literal comparisons and deserve the same treatment, so I'll search for them. There is no behavioural change to test. The existing permission-list and missing-permission tests, if present, should pass unchanged. A useful check is that on an API 25 configuration the list excludes READ_PHONE_NUMBERS and the SIM number is not drawn, and that on 33 POST_NOTIFICATIONS is included.